The active buy-orders fragment calls a set of single-letter methods in place of the normal Fragment, RecyclerView adapter and bottom-sheet calls. Those calls do not match the AndroidX API we build against, and nobody can tell what they mean. The fragment needs to use the standard framework calls for its activity, arguments, lifecycle, context, fragment manager, adapter refresh and sheet show/dismiss. It should keep its current behaviour: filtering by buyer, opening the IMEI sheet, cancel confirmation, and broadcasting "createQuote". The completed-action callback into the adapter must also pass its values in the order the adapter expects, so the right row gets updated.

Today the fragment reaches its host through names that are unclear. In onAttach it casts u() to ActiveOrderListener. In onCreate it reads the "order" parcelable from o(). It builds ActiveOrderPresenter from b() and r(). It uses r() for PrefsHelper, LocalBroadcastManager and Toast, and t() for the adapter, the LinearLayoutManager and DialogUtils. It shows sheets with g(args) and a(x(), tag), dismisses with a(), and refreshes the list with d(). None of these say what they do. I read each one by how it is used, and every use matches one standard call: the host activity, the arguments bundle, the lifecycle, a context that must be present, the fragment manager, setArguments, show, dismiss and notifyDataSetChanged.

The fix is to write those standard calls directly. I use getActivity() wherever u() or t() stood, getArguments() for o(), and getLifecycle() for b(). I use requireContext() where r() fed the presenter, PrefsHelper, the broadcast manager and the toast, because those callers need a context that is not null. For the sheets I use setArguments, show with getFragmentManager() and the same "addImesBottomSheetFragment" tag, and dismiss. I keep the split between the activity-based calls and the context-based calls exactly as it is, so nothing shifts from one kind of object to the other. I could have added small wrappers in BaseFragment that keep the short names. That would only hide the API again and leave the next reader with the same puzzle, so plain framework calls are better.

Then there is onActionCompleted. It currently calls orderAdapter.handleQuoteAction(pos, orderItemId, actionType). I am fairly sure the adapter's method takes the action type first and the position last, so I pass (actionType, orderItemId, pos). I still need to check the signature of ActiveBuyOrderAdapter.handleQuoteAction. If pos and actionType are both ints, the compiler would never have caught the swap, and the adapter would have treated a row index as an action and the action as a row index.

None of the logic changes. The order list still keeps an order when it has no buyer or when the buyer's id matches PrefsHelper's user id. SUCCESS still opens the quantity sheet only when the current user is not the seller. DISCARD and CONTACT still choose CREATOR_QUOTE_ACTION or BIDDER_QUOTE_ACTION by comparing against the buyer. Confirming cancel with which == 1 still sends CANCELLED for the buyer and CANCEL otherwise, with quantity 1L. One point to watch: requireContext() throws if the fragment is detached. Presenter callbacks such as showError, or the broadcast after a completed action, arriving late would now fail loudly instead of quietly. I need to check that the presenter's lifecycle binding stops those callbacks.

The same renaming is needed elsewhere. ActiveOrderSellFragment has the same u()/o()/r()/t()/d() pattern and the same handleQuoteAction ordering against SellOrderAdapter. QuoteInputFragment overrides b(Bundle) and calls a_ and o() where it should override onCreate and call setStyle and getArguments. Any new fragment, such as the cart screen, should be written against the standard names from the start. The adapters and sheets probably need their own d()/g()/a() uses cleaned up too.

A test should launch the fragment with an "order" bundle. It should check that only orders with no buyer, or with the current user as buyer, reach the adapter. It should check that SUCCESS from a non-seller shows the sheet under "addImesBottomSheetFragment" with itemQuantity and itemName set, and that onQuantitiesConfirmed dismisses the sheet and submits SUCCESS with the IMEIs. Above all, it should check that a completed action updates the row at the given position with the given action type, which locks in the argument order.